Game statistics such as WinCount have to carry over between app launches. Today the tests never check that a fresh SDK start restores the stored profile, or that a new win adds to the saved totals instead of starting from zero. That gap needs test coverage.

The existing test in GamesTest plays g1 several times in a single session. It then asserts that the backend's profile holds WinCount 2, FailedCount 1 and GameName "g1". Nothing checks what happens after the SDK is torn down and started again. If the profile were not fetched on startup, or the local counters were reset, the next upload would probably overwrite the backend totals with a count of 1, and no test would notice.

I plan to extend this test rather than write a new one, because it already leaves the backend in a known state. I call Renbedor.onDestroy(), then assert that startSdk() returns "complete", then play one more g1 game and finish it with LiGameResult.WIN. After that I end the session with the activity. Uploading is asynchronous, so I use waitUntil and poll the backend's ProfileData for this Renbedor user ID until ProfileDataJson's WinCount reaches 3. Reaching 3 rather than 1 shows that the restored profile was the base for the new win.